In the recommended-programs list, a paid program that scrolls into a row previously used by a free one can show the wrong price state. The free label may stay visible while the price and its unit stay hidden. Paid rows should always show their price and unit, however rows are recycled.

In RecommendProgramViewBinder, the price comes from PriceUtils.formatPrice. When it equals "免费", the binder sets the free label's text, and the unchanged lines make tv_price_unit INVISIBLE, probably along with tv_price and with tv_price_free made VISIBLE. The paid branch only calls setText on tv_price and touches no visibility. A holder that last bound a free item therefore keeps the free styling. That is the usual RecyclerView rule: every branch has to set every view state the other branch changes.

The fix is to make the else branch explicit. It hides tv_price_free and makes tv_price and tv_price_unit VISIBLE. It uses INVISIBLE rather than GONE, matching the free branch, so the layout does not shift. I would not reset visibility before the if, because setting it in both branches is symmetric and clearer. The same gap exists in the sibling binders and adapters, so they get the same treatment, and the comment here gets updated. A test should bind a free item and then a paid item to one holder, then check that the price and unit are visible and the free label is hidden.